The product list test confirms that a visible login entry appears when no user is signed in and the list is empty, but it only prints the entry's text. The test should also confirm that tapping the entry actually opens the login screen, so a broken entry fails the test.

Today the check in JobsProductTest requires the login view to be VISIBLE and the bound model's list to be empty. After that it only prints login.text, so a login entry whose click does nothing, or opens the wrong screen, still passes. I want to act on the entry instead. I'll call performClick on it, let the looper settle with idle(), and then read the next activity started for a result from the Robolectric shadow of the list activity. The test should require that activity's component class name to equal LoginActivity, which means importing LoginActivity next to MainActivity.

I'm using nextStartedActivityForResult because the entry probably launches login expecting a result back so the list can refresh. That is an inference, and I still need to confirm it against how the activity actually starts login. If it uses a plain startActivity, the check would see null and fail even though the entry works. The new failure message states plainly that no LoginActivity was opened.